In the ShowNewsAction constructor that reads a Bundle, the backend string is held in a local named `s`. The name says nothing about what the value is, so the backend parsing is harder to read than it should be. The local should carry a descriptive name, with behaviour left exactly as it is.

The constructor reads "show_news_backend" from the bundle into a local called `s`. A chained ternary then maps "newsfeed" to AdSize.NewsFeed, "discover" to AdSize.Discover, and everything else, including a missing value, to the None default. That default makes the constructor throw IllegalArgumentException. A reader has to trace back to the getString call to learn what `s` holds. Renaming it to backendName makes the ternary read as intended. It also matches the other renames going through the codebase, where one- or two-character locals and parameters like `b`, `f` and `c3` get meaningful names.

This is a pure rename. The equals calls stay on the string literals, so a null backend still falls through to None and throws. The request id default and the exception message stay the same. The local named AdSize, which shadows the type name, is also confusing, but I leave it alone to keep the change minimal. Existing tests for the newsfeed, discover, missing and unknown backend cases should pass unchanged.